The method that registers a response callback on a listener-style command executor is called setConnector. Nothing is connected by it: it only stores the listener that receives responses. The misleading name confuses readers of every call site. It should be renamed to say what it does, with all callers updated.

In CommandExecutors, the listener command class has a final setConnector(ResponseListener<MyResponseEQ>) that simply assigns this.listener. Its onResponse reads that field once into a local before use, so a concurrent reset to null cannot cause a NullPointerException. The behaviour is fine; the name is the problem. "Connector" suggests a transport or connection, while the argument is plainly a ResponseListener. I'll rename it to setResponseListener so it matches both its parameter type and the field it sets. I'm choosing a straight rename over a deprecated alias because a second name would keep the confusion alive.

Because the method is public, every caller has to change in the same step. That includes the anonymous-listener site inside CommandExecutors itself, and callers in OpticalPowerHelper, UhfInterrogatorBase2 and UhfReaderManager. I'll also update the comment in onResponse that names the setter. A grep for setConnector should come back empty afterward. The existing behaviour should stay pinned by tests: setting a listener delivers responses to it, and clearing it with null between responses does not throw.